When the camera activity is recreated, for example on rotation or after the process is restored, the restored camera fragment gets thrown away and a new one takes its place. The fragment's restored state is lost and the camera is set up twice. The activity should keep the fragment it already has after recreation.

Right now onCreate in PBCameraActivity always runs a transaction that replaces main_container with a fresh PBCameraFragment tagged "fragmentCamera". The replace keeps a second fragment from stacking on top, but on recreation the FragmentManager has already restored the old fragment into that container. The unconditional replace then destroys the restored instance and builds a new one. Whatever state the fragment saved is thrown away, and the camera probably gets initialized and released an extra time.

I'll put the transaction behind a check that savedInstanceState is null, so it only runs on a first launch. On recreation the restored fragment stays, and it keeps its tag, so looking it up by "fragmentCamera" still works. I'll update the comment to say this. A test should rotate or recreate the activity and check two things: the fragment found by that tag is the same instance as before, and there is exactly one fragment in main_container.